A pod whose state has not been set yet crashes the nearby-pods list when its status color or activity text is worked out, because the state is null. Such a pod should show like an active one, in green, instead of taking the screen down.

Right now getStatusColor first checks isHealthy(), then calls podState.equals(PodState.INACTIVE) and podState.equals(PodState.EXPENDED). When podState is null, a healthy pod reaches the first equals call and throws a NullPointerException. NearbyPodsAdapter uses the same pattern on pod.podState when it sets the activity text, so it fails there too. A pod probably arrives with no state when it comes from a source that leaves the field unset, but I still need to check that. The fix I want is to keep null as "no state yet" and fall through to the green default, the same as ACTIVE and RESERVED.

I could add explicit null guards or default podState when the object is built. Flipping each comparison so the constant is the receiver, as in PodState.INACTIVE.equals(podState), is smaller and keeps the current branch order. I'll update the comment and apply the same flip in the adapter. Other places that call methods on podState still need a look. A test should check that a healthy pod with null state gets green, that an unhealthy one still gets black, and that the adapter falls to its else branch without throwing.